When the log worker goes idle and exits, a producer can start a new worker at that moment, and the old thread can then still clear the running flag. The flag ends up false while a worker is alive, so a second worker may be launched. Running state must stay accurate across idle exits.

In the default branch of run(), the worker takes nodes from the TaggedHolder queue. When it finds nothing, it re-checks with pollHead(). If that returns null, it sets running to false and returns. The finally block then sets running to false again unconditionally. The idle check probably runs under a lock that start() also uses, so the first clear is ordered with producers. The second clear in finally is not. Between the two, a producer can enqueue, see running as false, set it true and launch a new thread. The exiting thread's finally then wipes that true, and the next start() may launch yet another worker while one is still draining.

I'll keep the finally, because interruption and other abnormal exits still need it to clear running so start() can relaunch. I'll add a local released flag, set right where the idle path clears running. The finally then skips its write when released is true. I prefer this to removing the finally, which would leave running stuck true after an InterruptedException. Nothing else needs to change. A test should pin down two things: an idle exit followed by an immediate start() leaves running true with exactly one live worker, and an interrupted worker still leaves running false.